In the machine management detail list, the alarm rows can show stale data once the list is replaced with a new set of alarms. A row whose alarm has no sensor code, or an unknown one, keeps the sensor text, value, detail icon and restart text of whatever alarm that position showed before. Tapping a row with no sensor code can crash the app, and rows with codes "8" and "9" seem to open each other's chart. Each row should show only its own alarm, a missing sensor should not crash, and the chart opened should match the row.

The adapter returns the position as the view type from getItemViewType. The comment there assumes this keeps views hidden with GONE from leaking into other rows. That holds only while the data at a position never changes. When addItem replaces the list, the same holder is rebound to a different alarm. onBind only sets the sensor and value views inside its switch, and it returns early when getSensor() is null. Unknown codes fall through untouched. So whatever the earlier alarm left behind stays on screen. That covers the sensor and value texts, the value and detail-icon visibility, and the restart text and its color.

Dropping the per-position view type might seem the obvious fix, but it does not remove the need to rebind fully. I would rather make onBind self-contained. Before the null check it sets everything the branches can change back to the layout's starting state. That is "-" for alarm_sensorTV, alarm_valueTV and alarm_restartTV, VISIBLE for the value view and alarm_detailIV, and #222222 for the restart color. The click handler needs a fix too. It runs a switch directly on getSensor(), and switching on a null String throws NullPointerException, so it needs a null guard that leaves "type" out of the bundle. Codes "8" and "9" currently map to temperatureNtc2 and temperaturePt. Swapping them probably lines the chart up with the label onBind gives those codes, but I should confirm that against the onBind cases before relying on it. The other adapters with the same per-position pattern need the same reset treatment, and their comments need rewording to match.

A test should fill the list through addItem, then replace it so that one position moves from a known sensor to a null or unknown one. It should assert that the row shows "-" rather than the old text. It should also tap rows and check the bundle: no "type" for a null sensor, and the swapped types for "8" and "9".